Several names in the game code describe the wrong thing. The flag checked at player start-up is called "help enabled", but it decides whether the player's saved stats are loaded. The save object is just "rm". The per-item counts spent on a revive or rage refill, and bought in the shop, are "state data". The loading step counter is "save progress". The call made when leaving to the menu claims to clear a purchase screen. I want these names to say what they hold or do, with gameplay, save format and test behaviour left as they are, so the code and tests can be read without guessing.

Right now the player's start-up code checks `Config.helpEnabled`. When it is set, it copies `MyMIDlet.rm.saveData` entries 2 to 7 into energy, maxEnergy, rage, maxRage, killBonus and shieldLevel, tops rage up to maxRage if `GameCanvas.soundEnabled` is set, and then clears the flag. In `GameScreen`, step 20 of the loading sequence checks the same flag before it calls `loadGame` and reads level, phase and shop energy. So the flag means "restore saved stats on this start". Nothing about help is involved, and the comment in `GameScreen` that talks about help being enabled only adds to the confusion.

`Config.stateData` is used in the same loose way. In this class, row 0 is spent to refill energy when it drops to 0 or below, in three separate damage paths. Row 1 is spent to refill rage when rage falls under 40 after a key press. `ShopPanel` draws both counts on the HUD and increments them on purchase, up to 99. These are potion stocks. Calling them "state data" hides that. The two -7 key handlers and the shop's save-and-quit path all go to screen 1, call `resetAll`, and then call `GameCanvas.clearPurchaseScreen()`. Judging by where it is called, that method tears down the game screen, not a purchase screen. `LoadingScreen.saveProgress` drives the load sequence, so it should say "load". `GameCanvas.instance.helper` is the music player.

I am renaming each one in place rather than adding comments or keeping the old names as aliases. The code already has comments that explain these values, and they still lose to a misleading name at each call site. Aliases would mean two names for one static field, and that invites drift. A straight rename keeps every read and write pointing at the same storage.

Behaviour has to stay identical. The rage threshold of 40, the refill through `changeRage(maxRage)` and `changeEnergy(maxEnergy)`, the order of the -7 handling, and the indices into `saveData` all stay as they are. The flag still has to be cleared at the end of player start-up, or a later restart would reload stale stats. Every reference in other classes has to move together, because a missed one will not compile. That covers `GameScreen`, `ShopPanel`, `GameCanvas`, `LoadingScreen`, `Config` and `MyMIDlet`. `Config.reset()` and the save/load code that serialises the potion counts probably touch the renamed field as well, and I still need to check them.

The tests use these names directly. `SaveJobsTest` reads `MyMIDlet.rm.hasSave()`, sets `Config.stateData[0][0]` and `[1][0]`, and waits for `LoadingScreen.saveProgress == 100`, so it needs the same renames. What those tests should continue to pin down is behaviour. There is no save before the level exit and one after it. Potion counts and hero stats survive a save and reload round trip. Loading reaches 100 before the menu is used.